The steam generator is registered as a plain block with no behaviour. Because of that, JEI's "Gas Production" category has no page saying that it boils steam continuously. There is also no way to store gas in a duct network. We want the steam generator to report its steam production to JEI. We also want a placeable duct tank block, registered with its block entity, where stacked blocks act as one tank. This gives players and the JEI pages real gas-production and gas-storage content.

Right now the block registry creates STEAM_GENERATOR with the bare class_2248 constructor, so it carries no gas-production information. The JEI duct-stats category probably builds its pages from blocks that implement IHaveDuctStats, and a generic block gives it nothing to list. The fix is to give the steam generator its own block class implementing IHaveDuctStats, reporting steam made by BOILING and of type CONTINUOUS, with no extra info lines. I also change the entry's generic type so callers get the specific class. I keep the same "steam_generator" id, so existing worlds and the item icon are unaffected.

The duct tank is the other gap. It needs a block entry, DUCT_TANK, registered with the same block helper. It also needs a matching block-entity type, because that entity gives neighbouring node blocks the tank's shared node position. Stacked columns merge and split when blocks are placed or removed. Those cases need care: a block placed between two tanks, a block broken in the middle of a column, and moves that should not trigger a reform. The block entity needs a level to resolve its node. For tests, I want to pin down that the started client's JEI holds a Gas Production page for the steam generator showing steam boiled continuously. Block-state, model and loot assets for duct_tank probably still need adding too.